In the store fragment, the field that holds which type of book to load is named `requestType`, yet every use copies it straight into `bookRequest.bookType`. The name hides what the value means and reads as if it chose the kind of request. Naming the field after the book type it carries makes this code easier to follow and maintain.

The fragment keeps a private int, currently `requestType`, set to 2. It is read where the initial book request is built, alongside pageNo reset to 0 and searchType 2, and again where the filters are reset to -1 after the popup summary refreshes. In both places it is assigned to `bookRequest.bookType`. So the value is the book type, while `searchType` is the thing that looks more like a request kind. A reader seeing `requestType` and `searchType` together could easily confuse them.

I rename the field to `bookType` so it matches the request property it feeds. I keep its value and every assignment as they are, because this is only a name change. The field is private, so other classes cannot refer to it. I still check for any other uses inside this class, including ones that might be reached through reflection or strings, and update each one. Behaviour should not change, so no new test is needed. Existing tests of the book request should still see `bookType` equal to 2.